The photo-item view binders look up their image and delete views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should resolve the photo image and delete button through the normal resource ids. Then the binders stay consistent with the rest of the Android resource references, and they compile and bind as expected.

Right now the directional binder for ItemEditEventPhoto resolves `item_edit_photo_image` and `item_edit_photo_delete` through `R.id_2`. It does this in `bindViews`, which assigns `imageView` and `btnDelete`, and in `bindClick`, which wires the delete listener to `onClickOnDelete`. The reason `R.id_2` is used is unclear. Android generates ids under `R.id`, so these references should point there. The comment on `bindViews` matters here: both views must be set before `resolveView`, or `onResolved` throws. A lookup that resolves wrong would surface right there.

The fix is just to switch each reference to `R.id`, keeping the same resource names. I'm not reworking the binder logic, and the captured-resolver behaviour in the click listener stays as it is. The same pattern exists in the expandable, swipe and plain view binders and in the ItemEditPhoto binders, so they all move together. Other places using `R.id_2` probably need a look too. A test should check that after binding, both views are non-null and that tapping delete reaches `onClickOnDelete`.